The generated ParamSublotCheckDef0100 filter cannot be used with a runtime filter. The criteria methods forMinSublotStatusEqualTo and forMinSublotStatusNotEqualTo cast their result to the concrete MESParamSublotCheckDef0100Filter. Any other subclass of the generated base, such as the runtime filter, probably fails with a ClassCastException as soon as one of these criteria is set. These criteria methods should work and chain on every subclass of the generated filter. The comment on getFilteredObjects should also stop saying that rows are always built as MESParamSublotCheckDef0100.

Both forMinSublotStatusEqualTo and forMinSublotStatusNotEqualTo call forColumnNameEqualTo or forColumnNameNotEqualTo with "RS_MinSublotStatus". They then cast the result to MESParamSublotCheckDef0100Filter and declare that class as the return type. The base call hands back the filter itself. A runtime filter probably extends the generated base but not MESParamSublotCheckDef0100Filter, so the cast fails for it. In practice only the concrete filter can use these criteria today. The same pattern appears in the sibling generated filters I am fixing alongside this one: ParamIdentMode0100, ParamCheckConfig0100 and ParamSetStringProp0200.

My fix declares and casts to MESGeneratedParamSublotCheckDef0100Filter instead. The base call returns this, and this is always an instance of the generated class, so the cast holds for every subclass. I considered making the runtime filter extend the concrete filter, or overriding each criterion in every subclass. Both add coupling or duplicate code for each column. Changing the return type in the base is simpler. A self-typed generic parameter would keep the concrete return type for callers, but it would need changes to all the generated filters and their users, which is more than this needs. The getFilteredObjects comment also changes. I expect the runtime filter to override that method to build MESRtParamSublotCheckDef0100, and I still need to confirm that it does.

One edge case is callers that assign the result to a MESParamSublotCheckDef0100Filter variable, or that call methods only the concrete class has. They will no longer compile, so I need to search for those call sites and adjust them. A test should run a runtime filter through both criteria methods and chain them. It should check that no exception is thrown, that the returned object is the same instance, and that getFilteredObjects on the runtime filter yields runtime objects.